The shared animation and extension helpers are moving away from Java-style `getX` functions to Kotlin extension properties: `toHeadingAnim`, `toSubHeadingAnim`, `toCardAnim`, `toBottomButtonAnim`, and `heading`. The aggregator pay-bill fragment still imports and calls the old `getToHeadingAnim(...)`, `getToCardAnim(...)`, and `getHeading()` forms, so it will not compile against the updated shared module.

This screen needs to use the new property style. Its entry and exit animations must stay exactly as they are: same views, same order, same animation type for each view.

Right now `AggregatorPayBillFragment` builds its entry animations in `buildIn` from an array. It passes the screen heading to `getToHeadingAnim`, the `payFrom` and `payTo` roots to `getToSubHeadingAnim`, the account selector and payee details roots to `getToCardAnim`, and the continue button to `getToBottomButtonAnim`. The exit path in `buildOut` uses the same list in the same order, with one difference: it animates the continue button as a card, not a bottom button. It then forwards `isAddAnimation` and `animEnd`. Both paths get the heading view from `getHeading()`. The shared module now exposes these as receiver properties, `view.toCardAnim` and `heading`, and the sibling fragments in billsandpayments are switching to that form. This file has to follow or the build breaks.

The change is a rename and nothing else. I'll swap the imports, then rewrite each array element as a property read on the same view, in the same position. The order matters because `buildIn` and `buildOut` probably stagger items by index, so I won't rearrange anything. I'll also keep the asymmetry: the exit list keeps `toCardAnim` on the button, even though the entry uses `toBottomButtonAnim`. Fixing that is out of scope for a mechanical migration, and the corporate and details fragments keep the same pattern. The `isAddAnimation` and `animEnd` arguments stay untouched.

I could leave thin `getTo*` wrappers in the shared module so this call site doesn't have to move. That would leave two ways to do the same thing, though, and the neighbouring fragments are already migrating. I still need to check whether `heading` resolves inside the `with(binding)` block of `buildOut`, and that no binding field shadows it. I also need to check that other modules still calling the old names are updated at the same time. A test, or a quick manual run, should confirm that both animations still cover all six views, in the same order, with the same per-view animation type.